The generated C register header for an address block uses an include guard that is only the prefix, the block name and "_H". That guard can clash with other headers that use the same name. The guard should be distinct to the register header. Separately, the generated initialize function name must be a valid C identifier even when the block name contains dots.

Right now the header text builds its guard from getSymbolPrefix() plus addressBlock.getName(), uppercases it, appends "_H", and turns dots into underscores. For a block "ctrl" under a "uart_regs" prefix, that gives UART_REGS_CTRL_H. The file is ctrl_regs.h, so a "_REGS_H" suffix fits the file name better and makes a collision with some other ctrl header less likely. I'm only changing the suffix. Uppercasing and dot replacement stay as they are, so dotted names still come out clean. getInitializeFunctionName, by contrast, concatenates "initilize_" with the prefix and block name and never replaces dots. A dotted block name therefore yields an invalid C function name. I'll replace dots with underscores there too, the same way the macro does, and keep the existing spelling since other code probably references the name.

The existing test expecting UART_REGS_CTRL_H in ctrl_regs.h has to move to UART_REGS_CTRL_REGS_H in the ifndef, define and endif lines. A test with a dotted block name checking the function name would also be worth adding.